The radio screen tests can only open a screen once per test. They cannot check what happens when a user leaves a station screen and opens it again from the launcher while the audio service keeps playing. We need a way to reopen the screen in the middle of a test so that regressions in the fresh-launch path get covered, for example a fresh launch that restarts or replaces the station already playing.

Right now `launch()` taps the station's entry in `MainActivity`, takes the next started intent into a local variable, and binds the `AudioService` and `AudioCacheService`. It then builds and sets up the screen activity and pumps. Once `launch()` returns, that intent is gone. A test has no clean way to take down the screen and bring up a new instance from the same launcher intent while keeping the same service controllers.

I'll keep the intent in a field and add a `relaunch()` helper. It takes the current controller through pause, stop and destroy, then builds and sets up a new activity from the stored intent and pumps. It does not touch `audio` or the service bindings, so state in the service carries over. I won't go through the launcher again, because that would create new services. Tearing the screen down properly matters because its `onStop` unbinds and stops the blinking time, and the screens' stop handling is being changed alongside this.

Tests should pin down that after a row click and a relaunch, the current item is still the chosen station and it is still playing.